The main view model no longer matches the settings store or the data classes. It reads preference properties and entity fields that do not exist under those names: old setting names, a `last` price on assets, and price points with `timestamp` and `price`. Screens and the backup code also cannot reach the settings, the category, debt and alert lists, or backup and reset through the view model. I want the view model to line up with the current settings and entities. Users should be able to export a backup, restore one, and wipe all data without losing their settings. Restoring must bring back exactly the rows and backed-up settings that were exported.

Today `MainViewModel`'s constructor fills its setting fields from `prefs.language`, `prefs.displayCurrency`, `prefs.lockEnabled`, `prefs.lastRefreshTime`, `prefs.onboardingDone` and similar names. The settings object now exposes `defaultCurrency`, `hideValues`, `notificationsEnabled`, `priceAlertEnabled`, `savedPin`, `hideNotificationContent`, `lastBackupTime` and so on. Its raw `SharedPreferences` sits under `prefs`, not `preferences`. In the same way, `convertAmount` filters assets on `last`, which is now `currentUnitPriceToman` on `AssetCategory`. The price-at-time lookup still casts fiat points to `PricePoint` with `timestamp`/`price`, but the rows are `AssetPriceSnapshot` with `capturedAt` and `priceToman`. Each of these references has to follow the current names. The `USDT`-then-`USD` fallback and the positive-price guard keep working exactly as they do now.

I assign the new preference properties to the existing fields in order: `languageSetting` gets `defaultCurrency`, `displayCurrencySetting` gets `hideValues`, and so on down to `onboardingSetting` getting `hideNotificationContent`. I am not renaming the fields themselves. Their names are unclear, but other code in the view model, and probably elsewhere, reads them, and a rename would spread the change. Instead I add read-only getters under the settings names (`themeMode`, `defaultCurrency`, `hideValues`, … `goldSilverDecimals`) that return those fields. Screens and the backup code can then use the same vocabulary as the settings store.

The table lists have the same problem. Categories live in `rateList`, debts in `eurRateList`, alerts in `goldRateList`, and their `source` is untyped. I expose `categories`, `debts` and `alerts` as casts of those sources to `StateFlow<List<AssetCategory>>`, `StateFlow<List<DebtDemand>>` and `StateFlow<List<PriceAlert>>`, with an unchecked-cast suppression. That beats retyping the holders themselves, which other callers probably depend on. `refreshPrices` is a thin alias for `refresh` under the name the screens expect.

For backup I delegate instead of writing JSON logic here. `exportBackup` runs the existing export coroutine and yields "" on failure. `importBackup` forwards to `BackupImporter.importBackup`, which returns a `Result`. The importer itself needs to accept the newer entity columns: `createdAt`/`updatedAt` defaulting to now, and the typed transaction amount strings defaulting to "0" with `IRT` currency. That way older backups still parse. `clearAllData` wipes the six tables inside a single `performInTransactionSuspending` on the DAO's database, running the delete queries numbered 10 through 15. Either everything goes or nothing does, and settings are left alone on purpose. A half-cleared database would be worse than a failed clear.

Edge cases. The table flows fill asynchronously, so a caller that reads `categories` right after construction may see an empty list until the repository emits. That is why the test has to pump the main looper until the flows catch up. A file that is not a backup must fail the import and leave every table and setting untouched. Because the settings fields are wired by position, a single misordered assignment would silently restore the wrong preference. So the round trip has to check specific values, not just that something came back.

The test seeds one of each row type, plus the first-run catalogue and one category, lot, transaction, snapshot, debt and alert. It sets `defaultCurrency` to "USD" and `savedPin` to "1234", exports, clears, and asserts that every table is empty. Then it changes both settings and imports. It asserts that all six tables equal the pre-export snapshot and that both settings come back. A second test feeds a non-backup string and asserts failure with nothing changed.